In the video editor's music panel, picking a song does not reliably work. Issue 36 (L-72) asks that tapping the row showing a song's name picks that exact song. The song should then download into the app's song storage, the editor should mark the music button as active, and confirming the choice should bring back the main editor buttons. Today only the panel's listing ("None" plus the server's songs) is covered. The pick-and-download path goes unchecked, so a wrong pick or a silent download failure would slip through. Add a screen test for it.

The existing test class covers one case, theMusicPanelListsNoneAndTheServersSongs. It builds a temp "recorded" video, registers its 3 s 720x1280 metadata with ShadowMediaMetadataRetriever, launches VideoEditActivity with the path in the "data" extra, and checks the filter and music lists. It confirms that the second song, 归巢, carries the title, a local path ending in home.mp3, and download == false. Nothing taps a song. Whatever issue 36 fixes in the picking path probably has no coverage, so I am adding a test that goes through the same steps a user does.

Both tests need the activity opened the same way, so I am moving the temp-file, metadata and intent setup into a private static open() that returns the set-up activity. The existing test keeps its assertions and just calls open(). A JUnit @Before would be the other option, but the activity is the test's subject and a helper that returns it reads more clearly. A shared field would also make each test depend on the order of setup.

For the download to actually happen in a Robolectric run, three things in the fixture must change. First, the 归巢 entry's URL has to point at the local SougeServer (server.url() + "b/home.mp3") rather than an external host. The existing assertion only looks at the file name, so it still holds. Second, the downloader is Aria, and the application probably initialises it at startup, which the test run does not do, so I call Aria.init on the test application in setup. Third, Aria probably checks free space before writing. I register stats for getExternalFilesDir(null) with ShadowStatFs so the shadowed filesystem reports room. Whether the server needs an answer registered for the mp3 path, or already serves it, still needs a look in the test server.

The new test, aSongIsPickedByItsName, opens the editor and clicks R.id.music. It then waits with ScreenTestSupport.waitUntil until recycler_view_music shows a row whose R.id.name reads 归巢, and clicks that row. It picks by the visible label, not by adapter position, because the issue is about a row picking the song it shows. The "None" entry at the head of the list offsets positions, and a position-based pick would hide exactly that kind of mismatch.

One edge case is how the row is found. The music list probably scrolls horizontally, and a bound child can be partly off-screen, where a real user could not tap it. The row helper walks the list's children and accepts a match only when the child's right edge is at or before the list's width. It returns null otherwise, which keeps the wait going instead of clicking a clipped view. The 晨曲 entry keeps its unreachable example URL, which is fine because it is never picked.

After the click, the test waits until R.id.music isActivated(). That is the editor's visible sign that the song is in place, and the download is asynchronous, which is why it is a wait and not a direct check. It then asserts that home.mp3 exists under getExternalFilesDir("song"), so the file was really written, not just flagged. Finally it clicks R.id.ok_music and asserts that R.id.btns is VISIBLE, meaning the panel closes back to the editor with the song taken.